Our composable lambda classes each call ComposerKt.isTraceInProgress() and store the result in a local called composerInfo that nothing reads. It is dead code, and it pulls in an extra import. Clean this out across the Compose UI classes without changing how anything renders or recomposes.

In ActionsScaffold.invoke, when the skip gate holds (changed flags masked with 11 not equal to 2, or the composer is not skipping), the code reads ComposerKt.isTraceInProgress() into composerInfo. It then calls VolunteerThemeHost.ThemedContent with a fresh ActionsContent. The boolean is never used. The call only queries trace state and probably has no side effect that matters, so dropping it leaves the composition path as it is. Once it goes, the ComposerKt import has no other use in this file, so that goes too.

The same leftover pattern appears in ActionsContent, DividerItem, SuggestedLocationsHeader, StatusBlockContent, CountryCodeButtonContent, TeamSupportContent, EventStatusTags and CountryItemKt, including a nested iconComposerInfo. I'm removing them together so the codebase stays consistent. I'll keep the skip conditions and group calls untouched. A compile plus an existing UI check that these screens still render and skip as before is enough; there's no new behavior to pin down.